AttributionRequest.Builder has only a constructor, so no field of an attribution request can be set through it. Callers such as the install-referrer reporter, which chain calls like setDeviceId, setInstallReferrer and the click and install-begin timestamps onto newBuilder(), cannot be written or compiled. Every field of the request should have a builder setter that returns the builder for chaining, in the usual protobuf-lite style. Without them the referrer attribution report cannot be built and sent to the server, so installs go unattributed.

Right now the nested Builder in AttributionRequest just calls super with DEFAULT_INSTANCE and does nothing else. There is no way to put values into the immutable message from outside. The reporter builds its request by chaining setDeviceId, setReferrerClickTs, setInstallReferrer, setInstallBeginTs, setGooglePlayInstant, setInstallVersion, setInstallBeginServerTs and setReferrerClickServerTs, and none of those exist on the builder. I'm adding a setter for every field the message carries, not just the ones the reporter uses today. That covers adgroup, adid, campaign, clickLabel, costAmount, costType, creative, deviceId, googlePlayInstant, the four timestamps, installReferrer, installVersion, network, trackerName and trackerToken. The builder then matches the message instead of growing piecemeal.

Each setter follows the same lite pattern that LoginRequest's builder uses: call copyOnWrite(), forward to the message's own setter on instance, and return this. I considered having the builder write into fields directly, but that would skip copyOnWrite. An already-built message could then be mutated through a builder that shares it. Parameter types have to match the message side exactly: float for costAmount, boolean for googlePlayInstant, int for the timestamps, and String for everything else. I still need to confirm that each instance setter exists with those signatures. The timestamps being int also matters for the caller. The values arrive in seconds and are now passed straight through with toInt() instead of being divided by 1000, which fits an int seconds field.

One edge case is null strings. The message-side string setters probably reject null, as LoginRequest's setter does with value.getClass(). The caller passes referrer details straight through, so a null installReferrer or installVersion would probably throw, and that path still needs a look. A test should build a request with every field set and read each value back. It should also check that setting a field after build() leaves the earlier built instance unchanged.